When a platform API call fails, callers can only see the status code or whether it was a 404. They cannot tell why the server refused. Device registration in particular needs to know if the server rejected a missing or unknown identifier, or could not read the body, so it can react. Several such checks must be able to look at the same failed response.

The Response helpers in this file today cover success (getValidResponseOrNull) and a 404 check through the raw status code. Nothing looks inside the error body. The new device registration flow probably needs to branch on why the server said no. A POST or PUT may be refused because a registration guid or token was "not specified" or is unknown, and then it should register again. If the server reports "invalid json", the sent body is at fault. The only signal for this is the text of the error body, so I'll match on substrings, case-insensitively.

The catch is that errorBody() is a stream, and reading it with string() uses it up. A second check would then see nothing. So I'll request the whole source, clone its buffer, and read the clone as UTF-8. The original stays unread for later checks. A missing error body gives an empty string, so both checks return false. A test should run both checks on the same response, including a body of different case, and confirm that a successful response gives false.